In LogHandler, the terminal-name check that runs before a log file is named uses a flag and loop variables called "dig"/"digs". That suggests digits, but the check actually rejects "/" and ".". Readers misread the guard. The names should say what the check means, with behaviour left exactly as it is.

The present code takes the terminal name from EshowSystemStore.getTerminal. If that name is not empty, it loops over the strings "/" and ".". The boolean isDig starts true and turns false as soon as one of them appears in the name. Later, if isDig is false or DateValidator.isDateValid(dateStr) fails, the handler logs an error and breaks. The logic matches the comment above it, but "dig" reads like "digit" and tells nothing about the list's purpose.

I'll rename the flag to isSafe, the array to unsafeParts and the loop variable to part. The flag then reads as the result of the check, and the array reads as the set of rejected substrings. This is a pure rename. The substrings, the early break, the empty-name handling and the combined condition with the date check all stay the same. The log strings "isDig path is empty!" and "path is no safe : " stay unchanged. Rewording them would change observable output, and anything that matches on them probably needs a look first.

A test should confirm that a name containing "/" or ".", or an invalid date, still breaks out. An empty name should still pass through.